The s2p_refbase helper generator crashes with a NullPointerException in two places. One is the path that builds getter calls for the primary keys of a target_item_rel model. The other is the restrict lookup when there is no s_relation. These models should generate code without failing.

In the branch that handles _target_item_rel, I take the primary keys from AppSchemaUtil.getPrimaryKey(targetItemRelModel). I then fill ret[i] with JavaSourceGenerator.getterFullMethod for each key. But ret is never allocated for this path, so the first write probably fails on a null array. The fix is to allocate ret as a String array sized to pkeys.length just before the loop. That way it holds exactly one getter per key. If a model has no primary keys, this gives an empty array and not null, which seems the better result for callers. I still need to check whether they expect null in that case.

In the restrict lookup, when relation's restrict doesn't apply, the else branch calls s_relation.getRestrict() without checking s_relation. Adding a null check there leaves restrict unchanged when no s_relation exists. Tests should cover a composite-key target_item_rel and a reference that has no s_relation.